The image-news DAO names its table and every column as a literal string: "imgnews", "id", "title", "publishtime", "imgurl", "type" and "iszt". These strings are scattered through the insert, the paged query and the cursor reads. The same names are also typed again in the schema helper, the welcome screen's cache wipe and the other DAOs. A typo or a rename in one place fails only at runtime. Each table's name and columns should be defined once and referenced from everywhere that touches it, and behaviour should stay exactly the same.

Today ImgNewsDAO builds its SQL out of bare literals. The insert writes "insert or ignore into imgnews values(?,?,?,?,?,?)". selectWithType passes "imgnews" to db.query, along with a column array of six literal names, the selection "type = ?" and the ordering "id desc". It then reads each field back with cursor.getColumnIndex and another literal. The same table is also created in SQLiteHelper and emptied in WelcomeActivity with its own copies of "imgnews". Nothing ties these together, so a misspelled column would only show up as a -1 index or an SQL error on a device.

I want one place per table that holds the table name and its column names. This file will depend on ImgNewsInfo, which exposes TABLE_NAME plus ID, TITLE, PUBLISHTIME, IMGURL, TYPE and ISZT. I prefer plain string constants to a full contract or content-provider layer because the DAOs already use raw execSQL and db.query. Constants drop straight into those calls without restructuring anything. Reusing the existing ImgNewsInDB entity would mix a row object with schema metadata, so a separate Info holder keeps the two apart.

The values have to be byte-identical to the current literals, or the refactor silently breaks existing databases. The insert stays positional with "values(?,?,?,?,?,?)", so it still depends on the column order in the create statement. The comment in SQLiteHelper already stresses that order. The selection and ordering strings are now built by concatenation, ImgNewsInfo.TYPE + " = ?" and ImgNewsInfo.ID + " desc", so the spacing must match what was there. The paging limit is unchanged: four rows per page starting at (pageNum - 1) * 4.

The same treatment applies across the schema code. HouseNewsDAO and CommentDAO get HouseNewsInfo and CommentInfo. The create statements in SQLiteHelper should use the constants. WelcomeActivity's cache wipe should delete via each Info's TABLE_NAME. That includes NewsInfo, NewsDetailInfo and SubjectInfo, whose DAOs probably need the same pass and still need a look. While I'm in WelcomeActivity, the hardcoded "android.net.conn.CONNECTIVITY_CHANGE" action can become ConnectivityManager.CONNECTIVITY_ACTION in the same spirit.

A test should insert an image-news row through the DAO on a fresh database and read it back with selectWithType. It should confirm every field round-trips, that rows are filtered by type, that they come back id-descending, and that page 2 starts at the fifth row. Inserting a duplicate id should still be ignored. A check against a database created before the change would confirm the names did not drift.